The login failure handler still depends on the old core layer for event tracking (EventTracker) and LiveData updates (app.core.ext.update). The login package is moving off that layer onto the app's own statistics and message utilities. This handler should follow, keeping the same toasts and login-block events per error code.

Today LoginVCFailureHandler switches on the error code. For "1008", "1009" and "2005" it calls EventTracker.instance.trackLogin with an event kind ("4", "5", "3") and "2" for this login path, then shows a toast. "2003" only shows a toast. Any other code shows a generic message with ":104-" and the code. The sibling login classes are dropping app.core.ext.update for app.im.message.updateValue and moving config, account and user calls onto VcConfig, UserInfoMgr and OssManager. This file is the one still tied to the core tracker.

I'll switch each trackLogin call to StatisticsReporter.reportLoginBlock with the same two arguments, in the same order. I'll import updateValue under the alias update so call sites stay the same, as the other handlers do. I could rename the call sites to updateValue, but the alias keeps the edit small and matches the neighbouring files. Toast resources and the fallback text stay as they are. I still need to check that reportLoginBlock takes two strings and means the same as trackLogin. A test should check that each code reports its kind with "2" and shows the right toast, and that "2003" reports nothing.